Other parts of the app cannot watch the current location state: `LocationManager` keeps its location stream private. The shutdown logic that cancels background work and stops the native and VelveTec workers is being moved into shared code elsewhere in the same module, and that code cannot reach the manager's state today. Location state should be observable from anywhere, and the module's own helpers should be able to drive stopping.

Right now `LocationManager` hides everything. The `started`/`stopping` flags, the lazily built `ioScope` on a `SupervisorJob`, `nativeLocationWorker`, `velveTecWorker`, `stop()` and the read-only `locationFlow` view of `_locationState` are all private. Code outside the class that handles shutdown needs to flip `stopping`, cancel `ioScope.coroutineContext`, call `stop(false)` on both workers and check `started`, and it cannot. The related code elsewhere is written against `ioScope.value` and `nativeWorker`. I have to change those references to the real property names: `ioScope` is a delegated property, not a `Lazy`, so there is no `.value` to call. I am making these members `internal` rather than public, so only this module can touch the mutable flags and the scope, and I am not adding a set of wrapper methods for each one. `locationFlow` is already a read-only `StateFlow`, so making it public exposes no mutable state. `_locationState` stays private.

One edge case: because `ioScope` is lazy, cancelling it during stop creates the scope if nothing has launched yet. That is harmless, but worth remembering. Letting other module code write `started` and `stopping` directly loses some encapsulation, so every caller needs a look. Tests should pin down three things. First, `stop()` returns false when not started. Second, a real stop cancels `ioScope`, calls `stop(false)` on the native worker and on the VelveTec worker when one exists, and leaves `stopping` false. Third, `locationFlow` starts at `NoLocationState`.